Several tests, and the small program that starts the app under Robolectric, each wait in their own way for a background thread (the splash timer, the player's progress thread) to do something. The splash test consumes the started-activity intent while polling, the program test counts loop passes instead of elapsed time, and the start-up program polls with no bound at all, so a stuck splash hangs it for good. I want one shared, time-bounded way to wait on another thread, used everywhere, so these waits read alike and none can hang forever.

Today AppTest has a private splashNext helper. It sleeps in 20 ms steps until a deadline and calls getNextStartedActivity on the splash's shadow, which removes the intent from the queue. Right after it, a separate counted loop waits for isFinishing. ProgramTest has its own waitFor. It allows at most 100 passes of 20 ms and then asserts. StartApp loops on getNextStartedActivity every 50 ms with no limit. These are three versions of the same idea, each with a different notion of "long enough".

The cause is simply that the Screens test helper has no routine for a real-time wait, so each caller wrote its own. I'll add a static method there that takes a millisecond budget and a BooleanSupplier. It checks the condition, sleeps 20 ms between checks, measures the deadline against the wall clock, and returns a boolean instead of asserting. Returning a boolean lets the splash test assert both that nothing starts within the first 1000 ms and that something does start within 5000 ms. Asserting inside the helper, as waitFor does, would not allow the negative case. Measuring real time instead of counting passes keeps the budget honest when the condition itself is slow to evaluate.

In the splash test, the condition has to use peekNextStartedActivity, not getNextStartedActivity, so that polling leaves the intent in place. The existing next helper can then check that the menu is the target, probably consuming it as well. The isFinishing wait becomes a single call. The key-press case gets its own variable, early, because a lambda can't capture the reassigned splash. ProgramTest drops waitFor and its BooleanSupplier import, and wraps the helper in assertTrue with a 2000 ms budget. The note about the 100 ms poll moves to a comment. StartApp gets a 10000 ms bound and then takes the intent. If the splash never asks for a screen, next is null and the run fails on it rather than hanging. While I'm there, print can reuse the decor variable.

The tests should still pin down three things. The splash must not open the menu within the first second. It must open MainMenuScreen within the next five seconds and then finish. A DPAD_CENTER key must open the menu within one second.